Across the app, the "yunPOS" preferences are opened with a bare 0 as the access mode, and toasts in places pass a bare 1 as the duration. Readers have to remember what those numbers mean. Make every such call state its intent by name, with no change in behavior.

In YaZuoRestClient.getClient, when DishesApp.instance exists, the base URL is read from the "yunPOS" preferences under "yazuo_address". The mode passed is a literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability: elsewhere a comment has to explain that "mode 0 is private". The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. Since the value is identical, behavior does not change. The same key lookup and the fallback to the existing baseUrl stay as they are.

I'm doing this across the codebase rather than in one spot. The same pattern appears in RestClientDc78, K3CloudRestClient, CoverActivity, DataStore and several listeners. One file needs the import added even though it sits in an unusual package. I'm replacing toast durations of 1 with Toast.LENGTH_LONG in the same pass. No test should show any difference. The only check needed is that every touched file still compiles with its Context import in place.